Binding lookups in this module, and in many others, go through `Ultralight.get5`, an unclear variant name that sits beside other lookup spellings used elsewhere (`getInstance`, `ContextInjector.getProvider`, `ContextScope.getProvider` and similar). Callers should use one consistent Ultralight lookup entry point so the code reads uniformly and new modules copy a single pattern. Behavior must not change.

Right now the factory methods in ExecutorsModule fetch their dependencies through `Ultralight.get5`: the main looper in `createMainHandler`, the UI and serial UI handlers in the two executor builders, and the logging base executor in `createLoggingExecutor`. The name `get5` says nothing about what it does. Other modules use `Ultralight.getInstance` or context-scoped helpers for what is probably the same lookup. The need is consistency, not a defect. I am moving every `Ultralight.get5` and `Ultralight.getInstance` lookup to `Ultralight.get`, and context-scoped providers to `Ultralight.getProvider`, across the modules being touched. That way there is one obvious spelling. I am not adding another alias, which would only make the spread worse.

In this file I only swap the call name. The casts, the binding ids, and the `InjectorRegistry.getById(BindingIds.CLOCK)` lookups stay exactly as they are. Whether `get` really matches `get5` for every binding needs a look, especially the one `createMainHandler`'s comment mentions: MAIN_LOOPER is resolved on each call. If `get` cached where `get5` did not, that would quietly change behavior. The same goes for `createLoggingExecutor`, which builds a new SerialExecutor each time. Files that switch from other injector classes may need an `Ultralight` import added and stale imports dropped. A test should check that each factory still returns an object wired to the bound looper, handler, or executor. It should also check that repeated calls keep producing separate instances where they did before.